The calendar's background conversion of events into marked days reads the shared static event list directly, calling MyCalendarFragment.getListaEventos() on every loop iteration. If another part of the app replaces or changes that list while the conversion runs, the loop can read a list whose size or contents shift mid-iteration. That risks skipped or duplicated days, index errors, or a null partway through. The conversion should work from one consistent view of the events as they stood when the task was started, so the marked days reliably match a single event list.

Today the async task's background method checks MyCalendarFragment.getListaEventos() for null, then loops up to its size. It fetches the list again for each element, twice per event, to read getStartsAt(). Each call goes back to the shared static accessor. If the list is reassigned or edited on another thread between calls, the null check, the size bound and the element reads can each see a different list. That can throw an index exception, mark the wrong days, or hit a null after the initial check passed. The only thing guarding it now is the surrounding try.

I want to copy the events once, on the thread that starts the task, in the same pre-execute step where mListCalendarEvents is cleared and wrapped. I'll keep the copy in a new field, mEventsSnapshot, and have the background loop read only that field. One option is to cache getListaEventos() in a local at the top of the background method. That fixes reassignment but not edits to the same list object, and it still reads from the worker thread. Another is to wrap the source in Collections.synchronizedList, as done for the output list. That doesn't make iteration atomic and would mean touching whoever owns the static list. A plain new ArrayList copy made up front is simple and self-contained. If the source is null, the snapshot stays null and the loop is skipped, as before. The raw List type and the CalendarEvent casts stay, since the accessor's declared type probably isn't generic.

The rule for telling seconds from milliseconds (fewer than 13 digits means multiply by 1000) and the zero-based month passed to CalendarDay.from don't change. A test should give the task a list, then change or replace the shared list after the task starts. The test should check that the produced days match the original list. It should also cover a null list yielding no days, and both the 10-digit and 13-digit timestamp cases.